In the fortification-point calculator, when the wine is already sweet enough to need no sweetener, the sugar actually reached is solved and shown. The resulting SG field, though, keeps a stale SG instead of the SG for that alcohol and sugar. It should show that SG, matching the Hackbarth calculator, on both volume bases.

In the branches that solve the sugar reached when no sweetener is needed, the iteration computes iterTargetSg and uses it only for the fortifier volume, setting targetSugarRow from iterSugarRate. The field targetSg keeps its earlier value, and the existing comment says so. That field is what the result SG display and the later scaling in reset() read, so the shown SG belongs to the requested sugar and not to the sugar reached. The fix is to assign targetSg = iterTargetSg right after the loop, in both places the loop appears. I do that rather than recomputing the SG separately, because the loop already solved it. The comment in reset() should then say targetSg may be the result SG of the last run.

The test should run both basis choices, wine volume and target volume. It uses 40% fortifier, 100 volume, must 1.090, 18% alcohol, 2% sugar target and wine SG 1.040. The sugar should become 8.391 and the resulting SG 1.0101.